The notification acknowledgement job, like several other queue jobs, is written against short method names whose meaning is unclear: a one-letter call on its queue Params, a one-letter run callback, and a generic inject(this) on the shared graph. A reader cannot tell which job is grouped, networked or persisted. The jobs should use the job queue's own named API (grouping, network requirement, persistence, run and added callbacks). Their behaviour must stay the same: acknowledgements still run one after another at high priority, and dependencies are still injected when the job runs.

All four constructors of AcknowledgeNotificationJob build Params at Priority.HIGH and pass "acknowledge_notification_action" through a call named h. The comment says the group makes these jobs run one after another, so h is the grouping call. The override q is the run body, because it injects dependencies and then sends the request or posts the result. Other jobs use the same pattern: in LogoutJob, k and j sit next to the group and are probably the network and persistence flags, c() supplies the application context, and o() in AssistantActionJob is the added callback. I am mapping these onto the jobqueue library's groupBy, requireNetwork, persist, onRun, onAdded and getApplicationContext. The queue then sees the real overrides, and a reader sees what each job asks for.

For injection, I am replacing the overloaded inject(this) with a method named for each type, injectAcknowledgeNotificationJob here. That probably needs matching entries on the graph component for every job that changes, and I still need to check that. I am not renaming the group string, because the ordering between acknowledgements depends on it. I am also not adding network or persistence flags to this job, since it never had them. The rest of the run logic stays the same: the explicit request branch only logs errors and posts true on success.

A test should run the queue with the app's setup. It should check that a grouped job whose run throws is retried by default until it succeeds, counting the runs, and that a tagged upload job stays in the job cache while it is queued and is removed afterwards.